Fall guard sounds its countdown the moment it sees a drop followed by a hard thud. It does this even when the person is plainly fine and walks on straight away. The Fall guard page promises that the loud alarm only counts down if you aren't walking or back on your feet about 10 seconds later, and today the app doesn't keep that promise. I want the alarm held back for about ten seconds after the thud. If the phone shows walking movement after the thud, no alarm should sound, and the fall log should say why. That cuts false alarms that needlessly alert the family.

Right now FallGuardService scans the recent accelerometer magnitudes for a free-fall reading followed within a second by a peak over the sensitivity setting (ev_fall_sens mapped to 2.0, 3.0 or 3.5 g). When it finds one, it immediately logs "Alarm: …" and posts BackgroundTask(0, …), which starts FallGuard's countdown. Nothing looks at what the phone does afterwards. A drop-and-thud while the person carries on walking is treated the same as someone lying still on the floor.

My fix is to record the thud's timestamp and, when a fall is judged, defer the decision with a postDelayed of 10 seconds on mainHandler. When it fires, I check lastMovementAt against the thud time plus one second. The thud's own second is mostly impact noise, so only movement after it counts as walking on. If there was such movement, I log "No alarm: a drop, then a … thud, over the … setting, then walking." Otherwise I log the alarm and run the background task. The delayed callback checks `instance === this` so a stopped service doesn't fire an alarm later. The rest-after-inactivity branch now applies only when there's no fall. I considered polling movement inside the sensor loop instead, but one delayed check is simpler and matches the page's "about 10 seconds" wording.

The existing tests feed 1000 ms of still readings after the thud and expect "Did you fall?". They now need 11000 ms of stillness, and CircleSendsTest's wait grows to 11000 ms. I'll add a new test that alternates 13 and 7 m/s² for ten seconds after a 30 m/s² thud. It should assert that no "Did you fall?" appears and that the "then walking" log line is shown with 3.1 g and the 3.0 g setting.